The initialization activity starts the liveness check without giving it any configuration, so the liveness screen only ever runs on its own built-in behaviour. The liveness module now expects its settings to be passed in when it is launched, and its logging helper has been renamed. This activity should launch liveness with a default configuration and keep logging response messages under the new helper.

Right now launchLivenessCheck builds an Intent for FaceoffLivenessActivity and starts it for result with request code 2, attaching no extras. The liveness side probably reads its settings from the intent now, so an intent without them would leave it on whatever fallback it has, or break it. I'll pass a LivenessConfig built with its Builder's defaults under the key "faceoff_liveness_config". I'm not customizing any options here because this activity doesn't need them, and the builder keeps the call short and easy to extend later. The key string has to match exactly what FaceoffLivenessActivity reads, and LivenessConfig has to be Parcelable or Serializable for putExtra to accept it. Both still need checking against the liveness module.

The old AppLog helper has been replaced by DebugLog, so the import and the call inside the runOnUiThread block that logs response.getResponseMessage() before finishWithResult both move to DebugLog. The logging behaviour stays the same. A test should confirm that the launched intent carries a non-null config under that key, and that the liveness activity starts and returns its result on request code 2 as before.